The PIN lock test checks the lock only when the PIN screen is built directly, with the settings forced to turn the lock on. It never shows that a user who turned the lock on actually meets it when opening the app from the launcher. The launcher entry is now the PIN screen, which leads on to the splash. The test should start the app the way a user does and check that the lock appears there. It should also check that only the right PIN opens the main screen.

Today AccountPinTest has a test, theLockScreenOpensTheMainScreenForTheRightPinOnly. It signs in as settings1 (PIN 6666), overwrites the stored settings through SessionManager.setSettingsResponse with enablepin and enablepinforlogin set to true, builds PinActivity with Robolectric, and then types the PIN on the keypad. Typing 1234 should give the "Pin validation error" toast and start nothing. Typing 6666 should start MainGateActivity. Injecting the settings by hand skips the real path in which the lock gets turned on. Building the activity directly skips the launcher, which is now PinActivity and opens the splash after it.

I am moving this check into AccountStartTest, which already drives the app from its launch intent. There it gets a launch helper that asserts the launcher is PinActivity, and start goes through the splash when the lock is off. The new test turns the lock on by posting enablepinverify with the OTP, the same way the PIN on/off flow does. It signs in again so the settings carry the lock, launches, and makes the same wrong-PIN and right-PIN checks, with a finally block to restore state. That leaves this file without the test, so the imports of MainGateActivity and ShadowToast go. The forgot-PIN and on/off tests stay here unchanged.